The engine connection listener no longer fits the classes it talks to. The queries panel, the main window and the error dialog have renamed the members it uses for status text, engine options, the connection-state flag and error reporting, so the listener no longer builds. It must use their current API while keeping what users see on connect, on connect failure and on disconnect exactly as before.

Today the listener, once engine options arrive, calls queriesTab.setInfo with the connection string and then the version, calls setOptions, validates settings, sets mainFrame.modelLoaded and then calls setServerAvailable(true). On failure it force-disconnects, clears options with a null cast to EngineOptions and calls Main.errorDialog.show. On disconnect it clears the flag, marks the server unavailable, and posts the "si_disconnected" text in a second invokeLater. The surrounding classes now name these things appendStatus, applyOptions, connecting and showWithTrace, so I switch each call to the new name. I do not restructure the listener, because the order of these steps is what the UI relies on.

I keep the order exactly as it is: the connection string before the version, the flag set before setServerAvailable(true), and the nested invokeLater so the disconnected text lands after the current event. I also keep the explicit (EngineOptions) cast on null, since applyOptions is probably overloaded just as setOptions was. The comment above the flag still says the model is marked loaded, which no longer matches the name connecting, so that wording is worth a look. I also want to check that the other callers of these members were updated too. A test should pin the connect sequence: status lines in order, options applied, flag true before the server is reported available. It should check that a failure clears options and shows the dialog with the exception, and that on disconnect the flag is false before the disconnected text is appended.